The fake contacts provider in FriendTest repeats the same do-nothing ContentProvider stubs that the photo test's media-store fake also carries. Each fake device provider should state only what it actually serves, its query results, so the tests are shorter and a new fake provider doesn't need to copy the same boilerplate again.

ContactsOfTheDevice extends ContentProvider directly. Besides its real work in query, which builds a cursor with the contact's email, it must implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. PhotoTest's MediaStoreOfTheDevice has nearly the same stubs. The tests only read from these providers, so the stubs are noise. I'll put one abstract base in Host, the shared test helper both tests already use, with those defaults. Each fake then extends it and overrides only query. That is better than copying the stubs again or introducing a separate helper file.

The base's getType returns null, the same as ContactsOfTheDevice returns now, so the contacts tests should behave as before. The media-store fake returned "image/jpeg" from getType, so I still need to check whether anything in the photo flow asks for that type. Once the stubs go, the ContentProvider and ContentValues imports in FriendTest become unused and can be removed. The existing friend tests are enough to confirm that contact lookup still works through query alone.